When a camera offers 4:3 preview sizes larger than the edge detection's preview frame buffer, the capture screen can pick one of them. The frames then overflow that buffer. Preview size selection should only pick sizes whose frames fit the buffer, so edge detection keeps working on high-resolution devices.

Right now getPreviewSizes in the capture activity samples from the supported preview sizes whose width-to-height ratio is exactly 4 / 3F, with no pixel cap. The comment says it samples the same way getPictureSizes does but without the cap. The preview callback buffer, though, is sized for a 1920 × 1440 frame. A sensor that reports something like 2592 × 1944 can therefore get a preview whose NV21 frame (width × height × 3/2 bytes) is bigger than the buffer. The fix I prefer is to cap the candidates at 1920 × 1440 pixels in the existing filter. Growing the buffer to match the largest size the camera supports would waste memory on frames that edge detection gains nothing from. I'll also update the doc comment so it names the cap.

The test should use Robolectric's shadow parameters to add a larger supported size, 2592 × 1944. It then waits until the held camera is previewing and asserts that the chosen previewSize frame fits in activity.getCallbackBuffer(). The added size has to be restored afterwards with flatten and unflatten so other tests don't see it.